The labelled value card in OwnerScreens (label, value, optional hint) has no readable body. Its content lambda goes through the shared ComposeBlock2 with kind number 17, whose bodies for that kind exist nowhere in the sources. The card should render label, value and hint from code a maintainer can actually read.

Today the card in OwnerScreens passes a ComposeBlock2 built from label, enabled, value, resolvedHint and kind 17 to ComposableLambdaFactory.create, which then goes to OrderFormatUtils.card. ComposeBlock2's header says the bodies for several of its callers, OwnerScreens 17 among them, are in no file of the sources. So what the card draws is not written down anywhere. I'll give this caller its own composable class holding the same four values and drop the kind number. Adding one more kind branch to ComposeBlock2 would be the alternative, but that keeps a dispatcher keyed by unclear numbers. The same is being done for AddOnScreens kind 10.

The body puts the label, then the value, inside 12 dp of padding. The value is bold only while enabled and uses the secondary text colour when disabled. The hint is drawn only when it is non-null and not blank. The lambda key -2021838486 and the card flags stay as they are. ComposeBlock2's header comment must drop OwnerScreens 17 from its list of missing bodies. A test should check that a null or blank hint draws no third text, and that the value's weight and colour follow enabled.